The main activity is hard to follow because its names do not match what things do. The order list helper is held in variables called `trip`, the face-recognition token in `jKey`, and the slide-to-confirm seek bar flag is `isVisible` though it records whether the drag began near the start. The page openers `openCarPage`, `openRentPage` and `openOrderPage` open the substitute, taxi and specially services. Bare numbers stand in for a request code and a web view type. I want clearer names and literals so the file is easier to maintain, with no change in behaviour.

The activity works but reads badly. In init it stores an `OrderListHelper` in a local called `trip` and binds it. In onDestroy it uses another `trip` to stop and release the helper. The Baidu face token returned by `APIService.getInstance().getToken()` is held in `jKey`. None of these names say what the value is. I rename the destroy-time local to `helper` and the token to `token`. In init I drop the local and call `viewModel.getOrderListHelper()?.bind(this)` directly, which keeps the same null-safe call.

The seek bar listener is the clearest case. It keeps a private `isVisible` that is set on the first user-driven progress change, true when progress is 50 or less. onStopTrackingTouch reads it to decide between snapping back to 0 and going on toward completion, and the flag has nothing to do with visibility. The name also looks like the `View.isVisible` extension, which misleads a reader inside an activity. I rename it to `startedNearStart` and update its three uses, the nearby comment and the two debug logs. The logs print the value, not the name, so their output does not change. The `step` handling and the `max - 20` threshold stay as they are.

The three page openers are named after a car, a rent and an order, but they look up `SubstituteService`, `TaxiService` and `SpeciallyService` through AppJoint. The `when` blocks in handleRequestResult map service types 2, 4 and 5 to them for codes 16 through 19. I name each opener after the service it opens and call the looked-up value `service` instead of `activity`. I keep the three separate helpers rather than folding them into one with a type parameter. That would mean a new mapping in a file that already spells the mapping out in every `when` branch, and it would be more than a rename.

For the literals, I compare onActivityResult against `REQUEST_LOCATION_SETTINGS` instead of 12336, and I pass `SeldenorWebView.TYPE_JOIN` instead of 2. No other file changes, so I still need to check that both constants already exist with the values 12336 and 2. If either differs, the location-settings return or the join web view would change silently. `contains(6.toString())` becomes `contains("6")`, which is the same string. I drop the `this as Context` cast on `SpUtil.get`. I need to confirm the call still resolves to the same overload and does not become ambiguous or pick another signature.

The three debug logs that build a `message` local before the `LogUtil.isDebug()` check get the string inlined into the `Log` call. The text stays the same. The only difference is that the string is now built only when debug logging is on, which makes no visible difference. The `data!!` dereference in the face-capture branch stays as it is, because this is not a behaviour change.

Since this should be a pure rename, tests should pin down the behaviour that must not move. A drag that starts at 50 or below and ends below `max - 20` returns to 0. A drag that starts above 50 resets too, and `step` and the flag re-arm afterwards. Request code 22 with an empty image path shows the retest toast. Returning from location settings starts the location service when location is on and permission is granted. Codes 16384 to 16387 open the service that matches types 2, 4 and 5 with codes 16 to 19. Code 12337 opens the join web view.